Our dropdown popup class uses its own method names for showing itself and attaching an adapter, and one screen calls a separate refresh method where every other screen calls the show method. Anyone who knows Android's standard popup classes has to learn these extra names, and the two entry points make it unclear which one to call. I want the popup to use the familiar names for showing and setting an adapter, with one way to open or refresh it, used the same way on every screen.

In this activity, two DropdownPopup instances are built, each anchored to a layout: spinnerPopup on spinnerLayout with an AuditBrandAdapter, and historyPopup on searchLayout with a StringAdapter. Each gets its adapter through bindAdapter and a dismiss listener that resets its arrow icon. The click handler flips the arrow to "up" and calls showPopup. For the history popup it first pushes historyList into the adapter. Apart from the dismiss, setOnDismissListener and setFocusable calls, the popup's public names are invented ones. AuditBrandTextWatcher calls refresh, though it does the same job as the other watchers, which wrap showPopup in setFocusable(false)/setFocusable(true). I plan to make show and setAdapter the only entry points on DropdownPopup, probably in line with the platform popup classes, and to fold refresh into show.

I could keep the old names as thin aliases, but that still leaves two ways to do each thing, so I would rather update every caller. That covers this activity, WareHouseActivity, GoodsKillSettingActivity, AuditListActivity, AccountingActivity, the AuditListFragment3/4 fragments and the text watchers. I should also search for any other callers and update the comment in SearchTextWatcher that mentions showPopup. Dismiss, setOnDismissListener and the setFocusable ordering stay as they are. A test should check that tapping an arrow opens the popup with the bound adapter's items. It should also check that dismissing resets the arrow. Finally, showing the popup while typing must keep focus in the text field, which is where the refresh-to-show merge could change behaviour.